Two problems show up when the app reloads its data or starts up. While WallpaperData.loadData is filling the wallpaper and ringtone lists off the main thread, the UI can read a list that is only half built. Separately, tapping the auto-download menu action before the download service has connected tries to message a service that is not there yet. The UI should only ever see complete lists, and the action should do nothing until the service connects. The tests should cover both cases.

Today loadData assigns a fresh empty ArrayList to the static wallpapers and ringtones fields first, then adds entries one by one. Any UI read in between sees an empty or partly filled list, and with plain non-volatile fields there is no guarantee a reader on another thread sees the contents at all. My fix is to build each list in a local variable, assign the static field only once the loop finishes, and mark both fields volatile so the finished list is published properly. I prefer that to locking every UI read or wrapping the lists in synchronized collections. Readers stay as they are and only ever see a full list, and the comment on the class should say so. While I'm in WallpaperData, readAssetText leaves its reader open, so I'll close it in a finally block. The size text also needs to use Locale.US, because the test expects "2.00k".

In MainActivity, sendToService uses serviceMessenger, which stays null until onServiceConnected runs. The doc comment only says callers must not send before then, and nothing enforces it. An early return when the messenger is null turns that rule into "sends nothing", which is the behaviour I want here.

For tests, I'll call loadData with a ContextWrapper whose getExternalFilesDir records the current ringtones field. That method probably runs inside the ringtone loop through FileUtils.findFile. No recorded value may be the final list. The second test deletes the downloaded file, makes DownloadService unbindable, restarts the activity and taps auto-download. It must not crash.